When the error dialog has been opened once and a later, different error occurs, pressing Send in that dialog posts the stack trace of the first error, not the one now on screen. The dialog is built once and reused, so every report after the first carries stale information. Each Send should post the error the user is looking at at that moment, with its own tag and stack trace, so that reports are useful for diagnosis. A test should cover several errors in a row through the same dialog.

Today, in DialogHelper, when report.throwable is non-null, the stack trace is captured into a final string when the dialog is built, and the Send click handler builds a SendReportTask from report.tag and that string. The screenshot, in contrast, is read only when Send is pressed. Because the dialog built from errorInfo is shown again for later errors, the tag and trace stay fixed to whatever error existed at build time. That is the cause. The existing test types one bad line, sends once, and only checks that the posted content contains "Exception", so it never notices.

I could rebuild the dialog on every error. But the simpler fix keeps the dialog and stops capturing early. At build time I only note whether the report is errorInfo itself. On Send I pick errorInfo if so, and otherwise the report it was built from. I read the tag and call stackTraceOf on that choice at that moment, just as the screenshot is already read late. Dialogs built from some other report keep sending that report. The edge case is probably whether errorInfo can change to something without a throwable before Send is pressed. stackTraceOf's handling of that still needs a look.

The test must send two different errors through the same dialog in sequence. For each line, I press Enter first to start a fresh line, type the text, and idle the looper. Then I read the MathView's getErrorInfo() string, open the error button, and press the positive button. I wait until the server has received more than i reports. Then I assert that report i is of kind "report" and that its "c" field starts with the shown error text. The second send is what catches the stale trace. That needs the MathView import.